The transfer list's downloading tab does not react to download events. A finished download stays in the downloading list, and the finished tab is not told either. "Clear all downloading" also fails to delete the queued tasks. Both tabs should track downloads live, and clearing should really remove every pending download, including ones resumed after an app restart.

Right now the downloading fragment starts RequestListTask to load the list, but it never registers with EventBus. The finished fragment has the same gap in initData. So whatever subscriber methods they have (probably the progress and finish handlers) never fire, and a completed item never leaves the downloading list. I'll register both fragments right after the initial data load. I'll guard each with isRegistered, because the fragment view can be created again and a second register call would throw. I still need to confirm that onDestroy in both fragments unregisters.

clearAllDownloading reads downloadManager.getLoadingList() into a local and passes it to the confirm dialog. That local is the manager's shared list. The manager empties that list before DeleteTask walks it, so the delete sees nothing. I'll hand over a new ArrayList copy instead. That keeps the empty check and the toast working, and it avoids changing the manager's own clear order, which other callers may depend on.

Tests should check three things. A finished download leaves the downloading list. Two downloads left unfinished from before a restart are offered for resuming, shown as paused, and complete. Clearing then really empties the list.